When one of the auto controller's background probe jobs throws, the failure leaves no clear diagnostic trace, so a broken probe looks like nothing happened. Any probe job started through the controller that fails should be reported in the SmDiag log as failed work, naming the job and the error's message. Without this, field diagnostics cannot explain why auto mode stalled or skipped a server.

The service-hosted jobs test class already covers jobs the service starts on its own paths: the auto server update and the network memory striking a cut node. The probe jobs of the auto controller belong in the same class, because a failure there must reach the same diagnostic channel. What I want pinned down is the outcome: when a job scheduled through scheduleProbe throws, a SmDiag line appears containing "action=work_failed work=wl_rejected" together with the error message. Asserting on the log output, and not on some internal counter, keeps the test tied to what an operator actually reads.

In the test I start auto mode with autoStarted(), schedule a probe named wl_rejected whose body calls error("no route"), then join activeJob under runBlocking so the log is written before I inspect ShadowLog. That relies on the controller exposing activeJob as the handle of the job it just scheduled and on the logging happening before the job completes; both still need a look in the controller, which probably has to change to catch the throwable and log it with this shape. The class doc comment gets extended to name the new case, and the test needs imports for assertTrue, ShadowLog and runBlocking.